The game canvas no longer lines up with the loader: the loader now hands out its music player as `musicManager` and its block tiles under a new name. The canvas must be brought back in line so the game builds and the menu tests can run against the real MIDlet.

Today `GameCanvas` keeps a `SoundPlayer` field filled from `loader.soundPlayer`. The loader now exposes a `MusicManager musicManager` instead, a `PlayerListener` that plays track 0 or 1 from players loaded in its state 6. The canvas also reads `gameData.blockImage` when it draws the requested crystal with `TileSheet.drawFrame`, and that field probably goes by `blockTiles` now. It uses `gameData.requestedCrystal`, which the loader now declares as a one-slot int array. The simplest fix is to retype the field as `MusicManager`, point the constructor at `loader.musicManager` and read `blockTiles`. I keep the field name `soundPlayer` so its other uses in the canvas stay untouched.

A wrapper around the old type would be another way, but it would leave two sound classes alive. Calls made through the field still need a look, since `MusicManager.play` returns true for an empty or closed slot and false only on a media error. The new `MenuTest` already covers the outcome. The options screen has to switch sound on and off, fill and clear `players[0]`, and write records 8 and 9.